Several chart test classes each carry their own private routine for walking a painted chart's view tree to find views of some kind. The copies differ slightly in how they handle null children and duplicate views, and that drift invites subtle test bugs. The tests should share one search routine while still finding the same views as before.

In ScatterBubbleRadarStockTest, `paint` hands the chart's `getViewFormat()` to a private `find`. That method returns the node itself if it is a `ChartItemLayout`. Otherwise, for a `ChartGroupView`, it recurses depth-first through `getChildren()` and returns the first hit, or null if there is none. The pie, 3D, column/line and chart-element tests each keep their own variant. Some walk `getChildCount`/`getChild` and skip null children, and the pie version drops duplicates because the layers hold views a second time. ChartElementsTest already has a generic search by class into a list, so I am moving that into `ChartSamples.find(view, Class, ArrayList)` and calling it from everywhere.

Here `paint` becomes `ChartSamples.find(view.getViewFormat(), ChartItemLayout.class, new ArrayList()).get(0)`. That still yields the first layout in pre-order, as long as the shared walk checks a node before its children and keeps child order. That ordering needs checking. A missing layout now fails with an index error instead of a null, which is fine in a test. I also need to check that the shared routine skips null children and removes the duplicates the pie counts rely on. The `ChartElementView` and `ChartGroupView` imports go; `ArrayList` stays. The existing assertions are the check that the same views are still found.